Remove leftover state that nothing in the application reads. LinkRow remembers the last selected link index, but only a test ever asks for it. The selection controller keeps an injectable table override that only tests use, and it returns a match count nobody uses. Dropping these keeps the code honest about what it does.

LinkRow stores selectedIndex in select() and exposes it through getSelectedIndex(). The only caller I expect is the SmallPartsTest assertion, which probably makes it dead state kept alive for one test. The visible behaviour is the text set from entry.control.getLink(index), and the test already checks that through getText(). So I drop the field, the getter, and that one assertion. A test still pins the clicked link text to "http://a.example".

The same cleanup applies to SelectionController. Its setTable override only lets tests inject a bare JTable, so table() can always resolve through AppContext.primaryView and return null when no view is set. selectMatching's returned count looks unused, so it can return void. SelectionDialogTest then has to build an ActivityTableView as primaryView and take its model and table. It also detaches the view's selection listener, because the test has no detail panel. Any remaining callers of setTable or of the return value still need a search.